The promotion detail screen starts its detail request in two places. One is when the view is first built. The other is in onStart, when an earlier onStop cut the request off. Both copies set the cancelled flag back to false, fetch the promotion detail, map it into header items and sale pages, and subscribe. The two copies can drift apart. I want one definition of this request that both places use, with no change in behaviour.

Right now the view-creation path in PromotionDetailFragment clears mDetailRequestCancelled and adds a disposable to mDisposables. That disposable is getPromotionEngineDetail for the shop id and mPromotionId, with page 1 and "AndroidApp", flat-mapped through PromotionDetailMapper and subscribed with a PromoteSalePageObserver. When onStart finds mDetailRequestCancelled set, it repeats the same statements word for word. The comment explaining the chain sits only at the first copy. It says the mapper can return an empty Flowable to end the chain without sale pages, and that this empty result stands for a request cut off by an earlier onStop. A reader of onStart's copy never sees that comment. If someone edits the arguments or the observer in one place, the retry path quietly behaves differently.

I'll pull the statements into a private requestDetail() method and move the comment onto it as KDoc. Both call sites will use it, and the view-creation path will still return mView afterwards. Resetting the flag stays inside the method, so onStart's guard is unchanged. It checks the flag, and the call clears it before subscribing. I'm not touching where mDetailRequestCancelled gets set to true, which is probably onStop. That part still needs a look to confirm nothing else relies on the exact order. A test should check that a fresh start sends one request and leaves the flag false. It should also check that after a cancelled stop, onStart sends exactly one more request with the same arguments, and that a start without a prior cancellation sends none.